The calnelor screen's owner provider still reaches into OverviewPriceChartViewModel's companion helper to attach the crypto stock type to the parent. That helper now lives with the stock chart code as an extension on the fragment. The crypto chart screen should keep getting a properly scoped ViewModelStoreOwner after the move.

Today OwnerProviderLambda.invoke picks a ViewModelStoreOwner by kind. For kind 0 it calls OverviewPriceChartViewModel.attachStockTypeToParent(fragment, StockTypeCondensed.CRYPTO). For kind 1 and for any other value it returns fragment.requireParentFragment(). The attach helper is moving out of the view model's companion into app.stockchart as an extension function, so the old call and its import will no longer compile. The fix is to import app.stockchart.attachStockTypeToParent and call it as fragment.attachStockTypeToParent(StockTypeCondensed.CRYPTO). The fragment and the stock type stay the same, and the other branches stay as they are. I keep the kind switch and only change the call site. I don't fold the attach logic into this class, because other callers probably use it too.

I still need to check that the new extension returns a ViewModelStoreOwner and scopes the stock type the way the old helper did, presumably to the parent. The same chart work touches other files as well: the highlight call becomes highlightValue, the tooltip observer now returns early when checkedRadioButton is null, and the correlation dialog now shows tickerName. Those need their own checks. A test should pin down that kind 0 yields an owner tagged with CRYPTO and that kind 1 and other values return the parent fragment.